The fields that hold the moving walls of the special stage are named as if they held checkpoints and switches. The timer that moves those walls is likewise named as a star timer. Other fields have similarly unrelated names. Anyone reading the wall-moving logic or its test is misled about what these arrays and timers do. The names should describe their real roles, with no change in behaviour.

Right now LabyrinthActivity keeps two int[][] arrays, checkpointCells and switchCells. ResetPathsRunnable moves each entry one cell further, wrapping x at 15 back to 0 and y at its own limit back to 0, and redraws it through createWall. Entries from the first array are passed to createWall with true and entries from the second with false, which makes them vertical and horizontal walls. After moving them, the runnable restarts starTimer, and that timer is what drives the ten-second wall movement. Nothing here relates to checkpoints, switches or stars. I'm renaming these to verticalWallCells, horizontalWallCells and wallsTimer. Other misleading names in the activity get the same treatment: stageOffset and stepValue become adCount and rateAsksLeft, starStageIndex becomes nextStage, the two update handlers become mapUpdater and stageUpdater, and startRectangle becomes finishRectangle for the trap hole at (15, 0).

This is a pure rename, so every reference has to change together. That covers the pause, resume and cancel paths that null-check wallsTimer, the runnable, and the stage-features test. The fields are package-private and the test reads them directly, so it has to change too. The test's assertions stay as they are. Vertical walls stay put at 9000 ms and all walls have moved by one cell with wraparound after a further 1500 ms. lineList holds one line per wall, and the first line starts at 60 and 54 times the first vertical wall's cell. Any other code that reads these fields probably needs a look as well.